The frequency sweep in the clean-water fragment is hard to follow because its state fields have misleading names: the per-tick frequency increment is called `round` and the current swept frequency is called `nowNewTime`, as if it were a time value. Anyone reading or changing the sweep logic has to decode what these mean. The fields should be named for what they hold, with sweep behaviour left unchanged. The small local-variable indirection in view creation can be tidied at the same time.

Right now `handleLogic` seeds `nowNewTime` with `startHZ` and forces `round` to 1 when it is 0. On every countdown tick it increments `tickCount`, adds `round` to `nowNewTime`, and calls `waveGenerator.init` with that value when it lies within `startHZ`..`endHZ`, or with `endHZ` when it does not. So `round` is really the step in Hz, and `nowNewTime` is the current sweep frequency in Hz. Neither name says that, and the Chinese comment about accumulating `round` each tick passes the confusion on. I'll rename them to `stepHz` and `sweepHz` in the field declaration, in every use inside `handleLogic`, and in that comment.

This is only a rename. The zero-step guard, the inclusive range check and the fallback to `endHZ` keep their current behaviour. The fields are package-private, so other code that touches them probably needs a look, along with anything else in this file that still uses the old names. In `onCreateView` I'll return `binding.getRoot()` directly instead of storing it in a local first. A test, if one is written, should pin down that the frequencies passed to `waveGenerator.init` over the ticks are the same before and after the rename, including when the step is zero.